The vehicle detail panel fragment no longer builds against the current toolbar and breaking-news banner APIs. It calls a toolbar method with the unclear name `x` to set up the close menu on the tariff page, and a banner `show` method that no longer fits the banner view. It should use the current calls so the fragment compiles again and the close button and banner keep working.

The fragment sets up the tariff page's close menu in two places: `setupViews` and the branch that opens TARIFFS, where `tariffFromParkings` is reset. Both call `mToolbar.x(R.menu.activity_web_content_menu_close)`. The name `x` is unclear and is not how a Toolbar inflates a menu resource. The standard call is `inflateMenu`, so I use that in both places and leave the `setOnMenuItemClickListener` handlers as they are. The banner code only runs when `ReservationCache.findRentSubCategory(4)` returns data whose id-card flag is false. It makes the banner visible, then passes the subcategory and a dismiss callback that sets it to GONE. That flow stays. Only the banner call changes, to the view's binding method that takes the same two arguments. I should still confirm that method's signature on the banner view.

The other panel fragment is moving to renamed binding ids and `callback.onPanelCollapsed()` at the same time, so I probably need to check that everything builds together. A test should check three things: opening the tariff page shows the close item, tapping it returns to DETAILPANEL, and the banner hides when its dismiss callback fires.